The button helpers in `MaterialCalls` have single-letter names like `b` and `a`. At every call site in the UI code, you can't tell whether a call draws an outlined button or a filled one without opening the helper. I'd like them renamed to say what they draw, with every caller updated, so that reading and reviewing the screens is easier. Behaviour and appearance must not change.

Right now `RememberedStateContent` calls `MaterialCalls.b` in three places. One is each per-`Screen` selector button in the row, with `PaddingValuesImpl(4, 8, 4, 8)` and a `VpnUiText` label. The others are the close buttons for kinds 2, 4 and 5, which pass `ActionLabelComposable` or `ComposableBlock25`/`ComposableBlock21` as content. Judging by how the others are used, `b` is the outlined variant and `a` is the filled one. In `VpnUiKt` the disconnect action goes through `b` and the add-profile/edit-apps/toggle-pause actions go through `a`. So I'll rename `b` to `outlinedButton` and `a` to `filledButton`. While I'm in there, `E` becomes `layout`, since it wraps a modifier with a layout block.

I'm keeping this a pure rename. Every argument stays as it is: the positional nulls, the `805306368` flags and the `510`/`380` defaults masks. Those masks encode which parameters are defaulted, and any reordering would silently break them. I could add thin named wrappers and leave the short names in place, but that would keep two names for one thing. A rename done across the whole project is cleaner. The main risk is a call site I miss. Other files such as `z81`, `a02`, `ImportPreviewText` and `RuleEditorSaveButton` need the same update, and it's probably worth searching for any remaining `MaterialCalls.b(`, `MaterialCalls.a(` or `MaterialCalls.E(` uses. A build plus a screenshot or UI test of the selector row and dialogs should show the same button styles and padding as before.